In the activities that listen for local broadcasts, the field names say the opposite of what the fields hold. The field called `mReceiver` holds the `LocalBroadcastManager`. The field called `mSyncBroadcast` (or `mBadgeRecountBroadcast`) holds the `BroadcastReceiver`. In SelectRateActivity, the local `Intent` and the `writeToParcel` parameters also have one- or two-letter names that say nothing. This makes registration and unregistration code easy to misread and easy to get wrong when someone edits it. The names should say what each variable is, consistently across the activities, and behaviour must stay exactly the same.

SelectRateActivity builds a `BroadcastReceiver` in `onCreate` and keeps it in `mSyncBroadcast`. It gets the `LocalBroadcastManager` and keeps it in `mReceiver`. It then registers the receiver for the sync progress action, and `onDestroy` unregisters it and nulls both fields. That makes the registration line read as "register the sync broadcast on the receiver", which gets the roles backwards. SyncScreenActivity uses the same pair of names. MainMenuActivity does the same with `mBadgeRecountBroadcast` and `mReceiver`, and it also passes `mReceiver` into `OfflineMessagesController.broadcastManager`. That assignment shows the field was always meant to be a broadcast manager.

The fix is to rename the fields. `mReceiver` becomes `mBroadcastManager` everywhere. `mSyncBroadcast` becomes `mSyncReceiver`, and `mBadgeRecountBroadcast` becomes `mBadgeRecountReceiver`. I am not changing types, visibility or lifecycle placement. Note that in SelectRateActivity the manager field is `protected`, while in SyncScreenActivity it is `private`. I considered pulling these fields up into `HTActivity`, since three activities repeat the same pattern. I decided against it. The activities register at different points: `onCreate` in SelectRateActivity, a separate method in SyncScreenActivity, with unregistration in `onPause` there and `onDestroy` elsewhere. A shared base field would also widen a plain rename into a behaviour change. Because SelectRateActivity's field is `protected`, a subclass or other code in its package might reference `mReceiver`. I still need to search the project for such references before renaming.

While I'm in SelectRateActivity, I'm renaming the local `Intent i` in `onCreate` to `intent`. The anonymous `onReceive` already declares its own parameter called `intent`. It lives in a nested scope inside the anonymous class, and Java allows an anonymous class method parameter to shadow an enclosing local. So the rename compiles. But inside `onReceive`, `intent` will then mean the broadcast, not the activity's launch intent. I have to confirm that the body of `onReceive` doesn't capture the outer `i`. If it did, the rename would silently change which intent it reads. Since `i` is effectively final even without the `final` keyword, it could be captured, so it might be used there. In `DateRange.writeToParcel`, I'm renaming `pc` and `i` to `dest` and `flags` to match the `Parcelable` contract. The write order of `from` then `to` stays the same, so `CREATOR` still reads it back correctly.

In SyncScreenActivity, there is a comment explaining why `onPause` null-checks the receiver field. That comment names the field, so it has to follow the rename. Otherwise it will point at a field that no longer exists. The null check itself stays; only the name changes. I'm also renaming the `int i` in the settings button's `onClick` to `which`, to match the `DialogInterface.OnClickListener` convention.

Edge cases are mostly about missed references. Every `register` call has an `unregister` partner. If I rename one field and leave the other, the code won't compile, which is good. The dangerous case is a shadowing rename that does compile but binds to the wrong variable. The `intent` rename is the only spot where that could happen. The intent extra keys are string literals and stay exactly as they are.

For tests, there is no new behaviour to assert. What matters is that SelectRateActivity still reads the date ranges from `EXTRA_DATE_RANGES`, or falls back to the separate millisecond extras. It must still read the rate template and property extras from the launch intent. A `DateRange` should survive a write-and-read parcel round trip with both dates intact. And the sync progress broadcast should still trigger a reload while the activity is alive, and stop doing so after `onDestroy`.